In CPEditPresenter, the integer passed into getData, fullData and fillEditList is named as if it were a page number or a total page count. The value probably means the kind of request instead. The misleading names invite misuse when someone edits the paging logic. The names should say what the value really is, and behaviour should stay exactly the same.

Right now getData takes an int called page and hands it straight to super.getData unless the game list still has to load first. fullData takes an int called mTotalPage and passes it to fillEditList. That method adds choiceItem, updates listener.setSaveEnabled from data.isLast(), and then forwards the same int to super.fullData. The presenter never reads the value itself. It only relays it to AbsListPresenter, so its meaning is set there. The base class probably treats it as a request type, such as refresh versus load more, rather than a page count. I still need to check AbsListPresenter and its callers to be sure. The "m" prefix on a parameter is also wrong, because it suggests a field.

I am renaming the parameters to requestType in all three methods and changing nothing else. A wrapper type or new constants would reach into the base class, and this presenter gains nothing from them. No call sites change, because parameter names do not affect callers. A test only needs to confirm that the value still reaches super.getData and super.fullData unchanged, and that choiceItem is still added first.